Several Robolectric test classes in the player tests each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. Some also carry their own copy of the routine that fires surface-created callbacks on every SurfaceView in a view tree. The copies have already drifted: one sleeps 20 ms between polls where the others sleep 10. Each test should use one shared version of these helpers, so that a fix or a timing change happens in one place.

VideoPlayerServiceTest has its own private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idleFor(100, MILLISECONDS) and then sleeping 10 ms each time. When the loop ends it returns the condition's value. The class also has a private createSurface(View) that walks ViewGroups recursively. For each SurfaceView it finds, it calls surfaceCreated on every callback registered on the fake surface holder. The test uses both: on the full-screen VideoWindowActivity's decor view, on the floating window inside switchToFloat, and in every buffering assertion.

The same waitFor also lives in ChannelProgramDetailWholeListFragmentTest, DanmakuManagerTest and PluginVideoPlayerTest. PluginVideoPlayerTest's copy is an instance method that sleeps 20 ms per poll, not 10, so the copies have already drifted apart. ChannelProgramDetailWholeListFragmentTest already calls VideoWindowActivityTest.createSurface. That tells me VideoWindowActivityTest exposes a static createSurface that other packages can reach. It also makes it the natural home for waitFor, which it probably holds already or needs to expose as a public static with the same signature. I still need to confirm that its createSurface matches the recursive walk here, and that its waitFor declares InterruptedException, since the callers rely on that.

I could create a new shared test-utility class. But one of these tests already imports VideoWindowActivityTest for this exact purpose. Pointing every caller there adds no new file and keeps a single definition. The cost is that test classes depend on another test class. That is acceptable for test-only code and matches what is already being done.

In this file I delete both private helpers and replace every call with VideoWindowActivityTest.waitFor or VideoWindowActivityTest.createSurface. The imports that only those helpers needed become unused: SurfaceHolder, SurfaceView, ViewGroup, TimeUnit and BooleanSupplier. Looper stays, because switchToFloat or floatWindow probably still uses it for the main-looper shadow. I should check that before touching it. View stays too. Then I add the import of VideoWindowActivityTest. The other three test classes get the same treatment. DanmakuManagerTest and PluginVideoPlayerTest drop their Looper import, since waitFor was their only user. DanmakuManagerTest keeps SurfaceHolder and SurfaceView for its own find helper.

The one behavioural edge is PluginVideoPlayerTest. Moving it to the shared helper changes its poll sleep from 20 ms to whatever the shared version uses. Timing still comes mostly from idleFor advancing the looper 100 ms per iteration, so assertions on onVipInfo, onBeingPlay and onError 1002 should hold. Each condition is also re-checked once after the deadline. Another detail: the shared createSurface must fire callbacks on views nested inside the floating window's ViewGroup, or the float player never gets its surface. The recursive walk covers that, as long as the shared copy does the same.

No new test is needed; the existing tests are the check. VideoPlayerServiceTest should still see the player buffering after the full-screen to float switch, stop buffering after the first play/pause tap and buffer again after the second. The return to full screen and the close path should still pass, ending with a null float window and the player not buffering. The other three test classes should pass unchanged as well. If any of them goes flaky after switching helpers, the shared timing is the first thing to look at.